When a rider confirms the server message shown after an auto-refill update on the ride credit screen, the dismiss handler depends on a wrapper response listener and a static balance bridge on RideCreditActivity. It should update the balance through the activity directly, so the handler stays simple and matches the other credit dialogs.

Today RiderAccountBalanceClickListener keeps a RideCreditActivity.AutoRefillResponseListener as its owner. On click it calls the static RideCreditActivity.showAccountBalance, passing owner.activity and the balance from account.getRiderAccount(). The only reason it holds the listener is to reach the activity through a field on it. I want it to hold the RideCreditActivity itself and call the instance method startPurchaseFlow with the balance. That method already sets creditBalance from getBalanceAsString. AccountBalanceClickListener gets the same treatment, so both dialogs follow one pattern.

For this, startPurchaseFlow changes from private to package-private. The call site inside the auto-refill callback has to pass RideCreditActivity.this, because a bare this refers to the inner listener. I should probably check whether showAccountBalance and the owner's activity field still have other callers before removing them. The listener still assumes getRiderAccount() is non-null, so a test should check that confirming the dialog updates the displayed credit balance from the response.